Many of the Koin definition objects in the DI setup have names that say nothing true about what they provide. For example, ReducerFactory builds the SdkApi, SessionFactory builds the TokenManager, and EmptyStateFactory builds a TokenSubmitter. Anyone reading the module registrations or a Koin error can't tell what is wired where. Rename these objects so each name matches the type it provides, with no change in behaviour.

Each misnamed object is an internal Function2<Scope, ParametersHolder, T>. Its KDoc already says which type it provides, but its name suggests something unrelated. In ServiceModule, seven single registrations use these names (AndroidContextHolderFactory, CoordinatorFactory, CardFeedStoreFactory, ReducerFactory, SessionFactory, ScopedPresenterFactory, SyncManagerFactory), along with FeedRepositoryFactory and ControllerFactory. In the other module, DefaultHolderFactory, EmptyStateFactory and NoOpTrackerFactory are registered as factories even though they return JwtDecoder, TokenSubmitter and TimeProvider. The cause is purely naming, so I rename each object after its provided type with a "Definition" suffix: SdkApiDefinition, TokenManagerDefinition, AnalyticsSchedulerDefinition, and so on. Every registration keeps its single or factory scope and its order.

I leave names like CardEventTrackerFactoryDefinition, CardFeedInteractorFactory, ActionCardsServiceDefinition and the DAO factories alone, because they are not part of this rename. Each object's file also has to be renamed to match. Other references, such as tests or other modules that name these objects directly, still need a search, since a missed one breaks compilation. Koin resolves by type, not by object name, so the dependency graph stays the same. A test should check that the Koin modules verify or start and that each renamed definition still resolves its type with the same scope: JwtDecoder as a factory, TokenManager as a single.